The null-and-empty guards in CollectionShopFragment's result handling are redundant: the `orders` checks test for emptiness twice, once with `!isEmpty()` and again with `size() > 0`. The same noise shows up in several other fragments. Tidy these guards so they read clearly, with no change in behaviour.

In CollectionShopFragment's response handling, both the page-1 branch and the later-page branch guard `mList.addAll(orders)` with `orders != null && !orders.isEmpty() && orders.size() > 0`. For a standard List, `!isEmpty()` and `size() > 0` mean the same thing, so the third condition never changes the outcome. Dropping it leaves the null check and `!isEmpty()`, which is the idiomatic form. I keep the surrounding flow untouched. On page 1, `mList.clear()`, `mAdapter.notifyDataSetChanged()` and `headerView.stopRefresh()` still run whether or not anything is added. On later pages, notify still fires only when rows are appended.

The same triple check appears in MyOrderFragment, ShopFragment, EvaluatedFragment and WaitEvaluateFragment, so I clean those up in the same pass. I also fix two similar no-op leftovers elsewhere: a `clear()` on a freshly created list in CollectionVideoFragment, and a discarded `getString("resultNote")` in HomeListFragment. None of this should alter behaviour. Tests should pin down that a null list, an empty list and a non-empty list each produce the same `mList` contents and notify calls as they do now, on page 1 and on later pages.